The history screen draws its plays as plain text rows, each with a separate "delete" text beside it. This is unlike the other song lists in the app. A play cannot be long-pressed to open the song's menu, so the usual actions such as adding to a playlist are missing. A row gives no sign of which song is playing. The whole list is built in one pass instead of lazily. The history rows should look and behave like the other song rows: a tap plays the queue from that song, and a long press or trailing button opens the song's menu, where delete removes that play.

Today HistoryScreen reads the days map from the view model's events. For each day it writes a formatted date header and then loops over the plays in that day. A single-slot array, `previous`, carries the last item across days, so a play of the same videoId as the row above is skipped. Every remaining play becomes an `M.Slots.row` holding two texts. The first is "title · artists", which runs a WatchPlayAction when a player connection exists. The second is the localized delete string, which calls `viewModel.remove(item)`. Everything sits inside a plain column group, so all rows compose at once, and none of them can show an active or playing state or open a menu.

The need is consistency and reach. The song menu is where a user adds a song to a playlist, shares it, and so on, and history rows are the one list that never opens it. Deleting a single play should also live in that menu. The menu already learns an event id: when the id is non-null, SongMenuKt adds a delete item that deletes the Event for that id and song and then dismisses. So the standalone delete text can go.

I want to render the history inside a lazy list, `O3.e_2.e` given `b0.p_2.b`, with the builder adding items through the lazy scope. Per day I emit one single item keyed by the LocalDate holding the date header. I then emit a count-based block of `day.getValue().size()` items whose content is a LazyItemsBuilder. That builder gets the day's plays, the shared previous reference, the current media, a playing state, a `q0.b_2` over the window's decor view, the menu sheet state, the nav controller and the player connection. The "same as the row above" rule must still hold across day boundaries. So `previous` becomes a Ref.ObjectRef created once per builder pass and shared by every day's builder, which reads and sets it. I prefer this over rebuilding the rows by hand with the shared row component, because the lazy builder already owns the click, long-click and trailing-button wiring.

There are several edge cases. The player connection can be null. In that case I supply a `PageScreens.mutableState(composer, false)` for playing instead of holding `player.isPlaying`, and the player is cast to `playback.PlayerConnection` unchanged. Since LazyItemsBuilder reads and writes the shared `previous` ref, skipping presumably happens as items compose. That probably works in a lazy list only while rows compose in order, which is worth keeping in mind. The empty-days hint and the null-days case stay as they are. The screen needs `PageScreens.menuState(composer)` to hand the sheet state to the rows. WatchPlayAction's behavior on the current song is now "open the player", per the updated doc comment.

Other pieces change alongside this. The song menu gains the event-id delete. A ListItems bridge is probably needed so the history rows can call the shared song row. The test host must provide the menu state local, plus the database and player connection locals the rows read, and it must render the sheet itself so the menu appears.

The tests should pin down three things. A long click on a play's row opens a menu that contains both delete and add-to-playlist. Clicking delete there removes that play and leaves the other. Tapping the row, which is now the text's parent rather than the text, plays the service queue from that song.